Closing a workitem currently deletes its worklist rows, so the record of which users were offered it is lost. Those rows should stay after close, and the worklist, the workitem listings filtered by user and the user's workload should still count only open workitems.

Right now pwfwiclose deletes the workitem's [WFWrkLst] rows when it closes it. Because of that, the worklist branch of pwfwiquery only needs the instance to be running ('U') and a matching [WFWrkLst] row. The workload count in pwfdtusrgetwload only needs the user code. Once the rows survive the close, both would wrongly include ended workitems. The running-instance check does not cover this, because a completed "Enter request" in a still-running instance would slip through. I'll filter on [WFWIEnded] IS NULL, which already marks an open workitem, instead of adding a flag to the worklist rows. This file's header comment should then say "open workitems offered to that user". Dropping the delete cursor in pwfwiclose shifts the cursor indexes, so its switch cases need renumbering.

A test should cover three instances: one completed, one aborted and one open. It should check that the worklist shows only "Approve request", that the workload drops by two, and that maintenance still clears the leftover rows of ended instances.